After submitting a join request, the screen refreshes the user's info. If that refresh fails, the progress indicator disappears but the screen stays open with no message. The user can't tell the join succeeded and may submit it again. A refresh failure should still confirm and close the screen.

In JoinActivity, once the join request returns, I chain a userInfo(token, secret) call through RxHelper.handleResult(). Only onCompleted of that Subscriber<User> shows the "已提交" toast and calls finish(). onError just calls hideProgress(). So a failed refresh leaves the user on the form with no feedback, even though the join itself already went through. The real submission is done. The refresh is only bookkeeping, so its failure shouldn't decide what the user sees.

I'll make onError mirror onCompleted: hide the progress, show the same "已提交" toast, and finish(). I'll also rewrite the comment above the subscriber to describe the new behaviour. I'm not showing e.getMessage() here, because an error text would suggest the join failed.

A test should pin down three things. A successful refresh toasts and closes the screen. A failed refresh also toasts "已提交" and closes. Neither path leaves the progress visible.